The map preview screen has two problems. Tapping the map type, zoom in or zoom out buttons before the map has finished loading crashes the app; those taps should do nothing until the map is ready. When several photos are previewed, one photo without a GPS location in its EXIF data closes the whole screen. A photo whose EXIF can't be read gets a marker at the previous photo's coordinates. Photos without a usable location should be left off the map, and the others should still show. A single photo with no location should still close the screen.

Right now `onViewClicked` calls `googleMap.animateCamera` for zoom in and zoom out, and calls `toggleMapTypeMenu` for the map type button. But `googleMap` is only set in `onMapReady`, so an early tap dereferences null. The normal and satellite buttons call `showNormalMap` and `showSatelliteMap`. I expect those are only reachable through the type menu. If I gate the toggle on a non-null map, that menu can't be opened early either, but I should check that the menu starts hidden. Guarding each case inline with a null check is the smallest fix. It also matches what I'm doing in the choose-location screen, which has the same zoom issue. Disabling the buttons until `onMapReady` would be cleaner UX, but it would mean touching layout state and lifecycle for no real gain.

The marker problem comes from `loadLocationFromPath` being void. It writes the shared `latitude`/`longitude` fields, and `MarkerLoadTask` reads them straight after the call without knowing whether they were updated. When EXIF has no location, the method always calls `finish()`, even in a multi-image preview, so one untagged photo closes everything. On an `IOException` it just logs, so the fields keep the last image's values and a marker lands at the wrong spot. I could restructure it to return a `LatLng` or null, but then every caller and the shared-field usage would need rewriting. Returning a boolean that says whether the fields were written keeps the existing contract and lets the loop `continue` past an image that has no location.

There are edge cases to keep straight. A single image with no EXIF location must still finish, so `finish()` stays, but only when `hasMultipleImages` is false. I should confirm that flag is set before the task runs. A single image that throws `IOException` did not finish before, and it still won't; it just gets no marker. That matches today's non-closing behaviour, so I'm leaving it alone rather than changing it quietly. Because the early `continue` comes before the marker options and the address lookup, skipped images also avoid a geocoding call.

Tests should pin down three things. Zoom and map-type taps before `onMapReady` must not throw. A multi-image preview where one photo lacks GPS keeps the screen open and adds markers only for the located photos. A single image without a location finishes the activity.